The data-binding class for the main prompt dialog exposes no reference to its close button. Code that shows the dialog cannot reach that view to attach a dismiss handler except through a manual lookup. The binding should expose the close button directly as a typed, non-null view.

At present MainPromptDialogBinding extends ViewDataBinding and has a constructor that takes the binding component, the root view and the local field count, and passes them to super. The layout has a close button, but the binding holds no field for it. The same gap shows up in many sibling binding classes: the footer item, toolbar, notice item and cancel-account dialog. All of them get the same treatment together, so I follow their pattern.

I am adding a public final, @NonNull android.widget.TextView closeButton. The constructor takes it as an extra argument after _localFieldCount and assigns it after super. I am also importing androidx.databinding.Bindable to match the siblings, though nothing here uses it yet. The generated implementation subclass and every caller of this constructor probably need to pass the view too, so those still need a look. A test should inflate the dialog and check that closeButton is non-null and is the expected TextView.